The start test claims that the splash screen leads to the main screen, but it never shows the splash screen itself. If the splash image broke, or the splash stopped handing over to the main screen, the test would still pass. It should open the real splash screen, check that it shows the splash picture, and confirm that it then reaches the main screen with working bottom-bar paging.

Right now `splashReachesMainWhoseBarSwitchesThePages` takes its activity straight from `AppDriver.start()`. The name promises a path through the splash, but the test asserts nothing about the splash. I will build `SplashActivity` myself with Robolectric and run it through setup. I will then check that the `ImageView` `splash_img` has a drawable created from `R.mipmap.splash`, using `shadowOf(...).getCreatedFromResId()`. After that, `AppDriver.next(splash, 5000)` waits for the activity the splash hands over to. The rest stays unchanged: the instance check against `MainActivity` and the bar/pager checks.

Because I bypass `AppDriver.start()`, I have to start `StubServer` myself first. Whatever the splash or main screen requests at startup probably depends on it, and `start()` likely did that step before. The five-second wait covers any splash delay of up to five seconds. If the splash holds longer, the test fails on timeout rather than hanging. The test should pin two things: the exact resource id of the splash image, and that the next activity is `MainActivity`, not some other screen such as a login or guide step.